The nav menu drawer only builds items from map values of the impact module's data type. That ties generic drawer code to one feature's data class. Drawer items should be describable with a nav-menu-level type, so other producers can supply entries without depending on impact types.

Right now addItemOfType in NavMenuDrawerBase looks up the key in itemsMap and casts the value to ImpactData. If the value is non-null, it adds an ImpactNavItem built from it, using the given type when one is passed and the default otherwise. The drawer base therefore imports impact.ImpactData only for this cast. I want the map values to be a NavMenuItemDescriptor instead, so the base class no longer knows about ImpactData. I'll update the javadoc to match and drop the import.

ImpactNavItem's constructors take the data object, so they probably need to accept NavMenuItemDescriptor too. I still need to check that. Every caller that fills itemsMap also has to put descriptors in, or the cast will throw ClassCastException at runtime, because the raw Map hides this from the compiler. A test should check a few things: a descriptor value adds one item and returns true, a missing key adds nothing, and a null type gives ImpactNavItem's default type.